When someone taps a push notification that carries a module link, such as a company message or a personal-data change, the app does not open the right module screen. Longer module paths like "/events/4/participate/1" should count as matching their shorter route patterns, so that these notifications open their screens.

Today `Url.like` demands that the path have exactly as many segments as the pattern. Each segment must be equal, or a whole number where the pattern says {int}, or anything where it says {any} or {*}. A module link carries extra segments after the module part, for example "/events/4/participate/1". So a pattern like "/events/{int}" never matches it, and the converters fall through to no match. I want `like` to mean "starts with". The only change needed is to reject a pattern that is longer than the path instead of one that differs in length. The existing zip already compares only the pattern's segments.

The catch is that every caller now sees prefix semantics. "/messages" would match everything under messages. Where a when-chain has short patterns, the longer patterns must come first. In `MessagesUrlConverter` I reorder the chain and return null for "/messages/{int}/{any}" so the module-link fallback takes it. Other converters that use `like` probably need the same review. Tests should cover tapping a message push and a personal-data push and check which module opens.